The local variable names in the prescription screen's setup code are confusing. Two methods each declare a local `mDatabaseReference`. The `m` prefix suggests a field, and the name says nothing about which subtree it points to. The spinner helpers use names with a doubled "AA", and the code that restores a saved medicine row uses `myAdap` and `myAdap2`. Please give these locals clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: same database paths, same ordering, same spinner resources, same selections.

This is a readability cleanup. In `setupInvestigationsAutoCompletionAdapter` and `setupInstructionsAutoCompletionAdapter`, each method builds a `DatabaseReference` to users/uid/frequentTerms/investigations or to users/uid/frequentTerms/instructions. It then attaches a single-value listener ordered by "investigation" or "instruction". Both locals are called `mDatabaseReference`. In Android code the `m` prefix marks a member field, so a reader could think these write to or shadow a field. If the class has a field with that name, which I still need to check, the local would hide it. Either way the name doesn't say which node the reference targets. I'll use `investigationsRef` and `instructionsRef`. These names match the path segment and read naturally at the `orderByChild` call.

`setupDosageSpinner` and `setupDurationSpinner` each create an `ArrayAdapter<CharSequence>` from `R.array.dosage_unit_array` or `R.array.duration_unit_array`. The local names are `dosageSpinnerAAdapter` and `durationSpinnerAAdapter`, and the doubled "A" is unclear. Dropping it gives `dosageSpinnerAdapter` and `durationSpinnerAdapter`. The type, resources, layouts and `setAdapter` calls stay as they are.

The third spot is in the code that fills a row from a saved medicine. A comment there explains that these adapters exist only to turn the stored unit string into a spinner position. It also warns that they must load the same array resources as the setup methods, or the positions will not line up. `myAdap` and `myAdap2` hide that pairing. Renaming them to `dosageUnitAdapter` and `durationUnitAdapter` makes the comment's requirement visible at the use site. A reader can then check that the dosage adapter reads `dosage_unit_array` and the duration adapter reads `duration_unit_array`. I'm leaving `spinnerPosition_dosage` and `spinnerPosition_duration` alone to keep the scope tight. Their style doesn't match, but they are already descriptive.

I considered going further. I could reuse the spinner's own adapter to look up the position, or pull out a helper that builds both adapters. That would remove the duplicated `createFromResource` calls the comment worries about. But it changes structure and casting, and the request is for names only with no behaviour change. That belongs in a separate change. I also won't promote the database references to fields, because they are only used inside each method.

Edge cases are limited because these are plain local renames within their own method bodies. I need to make sure each new name doesn't collide with an existing field or local in the same scope. In the restore block the code runs inside an anonymous listener that already refers to `Prescription.this`, so a new local named like an outer field would shadow it silently. I'll check the class for `dosageUnitAdapter`, `durationUnitAdapter`, `investigationsRef` and `instructionsRef` before committing. Every use of each old name is inside its own method, so nothing outside the file has to change. Reflection or string lookups can't reach locals.

For verification, the build passing is the main signal. A sanity test should pin down what the renames must not disturb. Loading a saved prescription must still select the stored dosage and duration units in their spinners. Autocomplete suggestions for investigations and instructions must still appear sorted by their value. If there is a UI or instrumentation test for restoring a medicine row, running it covers the spinner-position path, which is the one most sensitive to mixing up the two adapters.